If the signing board cannot be shown, for example because the title's span offsets are reversed, the caller gets no result. The error is only logged. Callers are left waiting. They should get a sign-failed result carrying the signature index, and the activity should finish.

Today the error handler in SignatureActivity reports only when the Throwable is an OutOfMemoryError and a sealSignListener exists, and then with code 31010404. Any other Throwable is only logged. A title whose titleSpanFromOffset (6) is past titleSpanToOffset (2) probably throws while the board is built, so that failure goes nowhere. I could validate the span offsets up front, but that would cover only this one cause. I would rather widen the handler. Whenever a listener exists it reports: 31010404 for OutOfMemoryError, and the AnySign_resulCode_SignFailed code from ImportMap.AnySignResultCode for anything else.

While I'm in this code, the seal success branch looks up its object in signatureMemcache by Cid. Seals will now be registered only in the seal memcache, so it should search sealMemcache by signIndex. The point384str read also needs a null check on getSeverResponse(). The test should register "sps" at index 14 with the reversed offsets. It should assert the sign-failed code, signIndex 14, and that the activity is finishing. Whether that finish happens on this path still needs a look.